Calls to ActivityLifecycleHelper are inconsistent across the app. Activities, fragments, dialogs and custom views each use their own method names for the same lifecycle or listener hook, such as onActivityResume, onResumed, trackResume and onFragmentResumed. The helper is also imported from several different packages. The codebase should settle on one naming convention, with each call named after the Android callback or setter it wraps, and one import location. Then the helper can be maintained in one place and new screens can follow a single pattern.

In this activity every lifecycle override notifies ActivityLifecycleHelper before calling super. The helper methods it uses carry an "Activity" infix: onActivityCreate, onActivityResume, onActivityPause, onActivityStart, onActivityStop, onActivityRestart, onActivityDestroy, plus onDispatchTouchEvent. Fragments and dialogs elsewhere use yet another set of names (onPaused, trackPause, onFragmentPaused), and listener helpers also vary (bindClick, registerClickListener, setOnSafeClickListener, setFocusListener). The root problem is that no single naming scheme exists. The helper also comes from tracking, lifecycle, helpers, or a separate ViewListeners class depending on the file.

I'm picking names that mirror the framework method each call wraps. Activity hooks become onCreate, onResume, onPause, onStart, onStop, onRestart, onDestroy and dispatchTouchEvent. Fragment hooks keep a Fragment infix: onFragmentPause, onFragmentResume, onFragmentStart, onFragmentStop. Listener helpers become setOnClickListener and setOnFocusChangeListener, and everything imports from instrumentation. I considered keeping the "onActivity" prefix everywhere, but it doesn't fit the fragment and view calls. A flat one-to-one match with Android names is easier to recall. The order stays the same: the helper runs first, then super. The call arguments also stay as they are, such as (this, savedInstanceState) for onCreate and (this, event) for touch dispatch. I'm not touching the WIRE_DOWN_ERROR handling or the resume-time banner check.

Since the activity helpers now take the bare names onResume and so on, I need to check the helper's overloads. An Activity argument should resolve cleanly and not collide with the Fragment variants. The fragment overrides elsewhere were declared protected, which doesn't compile against Fragment's public callbacks, so those become public in the same pass. Every remaining caller under the old names has to move too, or the build breaks. A compile of the whole module is the main check. A small test could confirm that the helper is notified once per callback, before the superclass runs.